Screens and services across the patient app decide whether a server reply succeeded by comparing its state against a hard-coded "0". The string is repeated in many places, including the doctor list, the hospital list, the ID card list, the recipe detail and the doctor detail. It should be defined once in the http layer and used everywhere, so the success code can't drift between call sites.

Today each response handler checks "0".equals(response.getState()). In this file that happens twice. onResponseSuccess replaces doctorListEntities only on success and leaves the old rows otherwise. onResponseLocal also requires getData() to be non-null. The same literal is repeated in MyServiceActivity, NorraTixAccountServer, HomeDoctorFragment, PatientIDCardActivity, RecipeDatialActivity (including a negated check that chooses the empty view) and DoctorDetailActivity. The cause is simply that the code is scattered and nothing names what "0" means. I'll point every check at a shared success constant in RequsetStatus in the http package, and keep the class name as it is spelled there.

The constant has to be the String "0" and not an int or an enum. Otherwise the constant's own equals quietly returns false and every screen falls into its failure branch. A null state must still be handled safely, which calling equals on the constant does. Every other condition stays exactly as it is: the null-data guards, the negated branch and the append-versus-replace behaviour. The nearby comments still mention "0" and remain accurate. A small test should assert that the constant equals "0" and that a sample response with state "0" passes the check.